Several fragments reset button text colours using a view measurement constant, `ViewCompat.MEASURED_STATE_MASK`, as if it were a colour. This works only because its bit pattern is opaque black, and it hides the intent. Colours should be written as real colour values so the code reads correctly.

In this fragment, `highlightInnings` first sets every innings button's text to `ViewCompat.MEASURED_STATE_MASK`. Only then does it colour the chosen one with #306d30. The other branch, which deselects a button instead of calling `performClick`, resets the colour the same way. That constant is a measured-state mask whose value happens to equal opaque black. The effect is right, but a reader has to know that accident to understand it. It also pulls in a `ViewCompat` import for nothing else in this file.

I'll use `Color.BLACK`, which is the same value, so what appears on screen does not change. `android.graphics.Color` is already imported, so the `ViewCompat` import can go. The same fix applies in `RankingFragment`, whose doc comment needs the same correction. `NavDrawerAdapter` passes a bare 0 as transparent and should become `Color.TRANSPARENT`. A check could confirm that unselected buttons still render black and the selected one keeps its green.